The table layout model's accessors have been reshaped: navigating to the next row, reading a collapsed cell's border widths, and reading the spacing between rows now go through different calls. Until this segment layout code is brought in line, it no longer builds against the model. It needs updating so that it compiles again and still produces exactly the same segments: the same starts, lengths and start and end borders for row groups and rows, collapsed borders and double-border spacing included. Table rendering and hit-testing that rely on these segments must not shift by even a pixel.

Today the row-group branch walks rows with getNextRow() and adds one segment per row, using each row's bottom border width and the collapsed flag. In the row branch and the later per-cell branch, collapsed mode asks the border model for the cell's BorderEdges through getCellEdges. It then rounds topWidth or bottomWidth into startBorder, and rightWidth or leftWidth into endBorder for the last cell. When a row has a previous row, the half spacing for double borders comes from getColumnBorders().get(startColumn, 0).y(), halved and rounded. These model calls are what changed.

I am keeping this a straight migration with no change to the arithmetic. Row stepping becomes getSiblingRow(true). I need to check that true means forward and that it ends with null after the last row in the same place getNextRow() did, or the loop could run past the group or stop early. The edge lookup becomes getCellCorners, which still hands back a BorderEdges with the same width fields, so the rounding and halving stay untouched. The half spacing comes from getHorizontalGrid().getCell(startColumn, 0).getWidth(). I still need to confirm that this width is the same quantity the old y() returned, namely the vertical gap between rows, and not a column width. The getPreviousRow(false) guard and the isLastInRow and isLastColumn checks stay as they are. Other layout code with renamed accessors of its own, such as the style builder and description code, is being moved over as well.

A test should lay out collapsed and separated tables with several rows and cells and compare the segment starts, lengths and borders with the values produced before the migration. It should include a first row, which skips the half-spacing adjustment, a later row with double borders, the last cell's end border, and the last row in a group, so that termination of the sibling walk is covered.